encodeBase64 is supposed to produce URL-safe Base64, but its output still contains '+' characters. These get misread when the value travels in a URL or query string, so some encoded values break. The output should use '-' and '_' in place of '+' and '/'.

Right now encodeBase64 encodes the UTF-8 bytes with Base64.DEFAULT, then replaces '-' with '+' and '/' with '_'. Standard Base64 never emits '-', so the first replacement does nothing and every '+' survives. The '/' swap is already correct. The doc comment describes the same backwards mapping, which is probably how the mistake went unnoticed. The fix is to reverse the first replacement so '+' becomes '-', and to reword the comment to describe the URL-safe alphabet. I keep the manual character swaps rather than switching encoder flags, so padding and line wrapping behave as before and only the alphabet changes. Those two still deserve a separate look.

Any code that decodes these values probably expects the old mapping. It needs checking so it turns '-' back into '+' before decoding. The fallback that returns the original string on failure stays as it is. A test should take an input whose standard encoding contains both '+' and '/'. It should assert that the result has '-' and '_' in their place, no '+' or '/', and that it decodes back to the input once the alphabet is mapped back.